The PIN entry screens no longer build against the current PIN component. The generated binding class, the view ids in the PIN layout and the configuration property names have all moved, so the shared PIN-entry base fragment and its subclasses fail to compile. The goal is to bring them back in line so that PIN entry, creation and reset screens build and behave as before.

The base fragment imports `FragmentPinEntryBinding` from `pinentry`, reads `pinConfiguration.showChildIcon`, and drives views called `child` and `fingerprint`. None of these match what the component now exposes. The binding type there is `PinEntryBinding`. The configuration uses `...Identifier`-style names. The icon and biometric views appear as `pinDot1` and `pinDot8`. I import `PinEntryBinding` under the old name as an alias, so the `lateinit` field and the `inflate` call stay untouched. I rename the flag to `shouldShowChildIcon` and point the icon and enabled-state handling at the new view ids. Renaming the type throughout would work too, but the alias keeps the change small. `onCreateView` becomes `View?` to match the subclasses, such as the reset fragments, which return the nullable result of `super`.

I have to align the subclasses as well. `getTitle`, `getMessage` and `getColor` become `title`, `message` and `color` properties. The config names and the `ViewPresenter` generic change, and the binding gets a static `inflate`. A test should check two things. First, the child icon shows or hides based on `shouldShowChildIcon`. Second, the biometric button's enabled state follows the toggle.